Several test classes each carry their own private helper that feeds a GPS position to the shadowed location manager: fix in WebBridgeTest and HomeMoreTest, locate in BackgroundTest, and inline code in PhotoAndFileTest. The copies differ in name and in argument order. HomeMoreTest's version takes longitude first, which is easy to misread. Tests should share one consistent way to set the phone's position.

In this test class, the private fix(latitude, longitude) builds a Location for GPS_PROVIDER. It sets latitude, longitude and the current time, then passes the Location to simulateLocation on the Robolectric shadow of locationManager(). BackgroundTest's locate does the same thing. HomeMoreTest's fix does too, but its parameter order is (longitude, latitude). That means a call like fix(113.32, 23.12) reads as if the latitude were 113, and moving calls between classes would quietly swap coordinates. The root problem is the duplication. I'll put one protected simulateLocation(latitude, longitude) on the shared base class AppTestCase, which every one of these tests already extends. I'll use latitude-first order because two of the three helpers use it. I'm not keeping per-class wrappers, since that would leave the mismatched orders in place.

In this file, both call sites (the seek-help fix near station 2 and the getSingleLocation fix) become simulateLocation with the same values. The local helper and the android.location.Location import go away. The locationManager() helper stays because other code here still uses it. In HomeMoreTest I have to swap the arguments when converting, so (113.32, 23.12) becomes (23.12, 113.32). That keeps the same physical position. The existing assertions still pin the behaviour: the dialled number for station 2, and the script containing 23.125 and 113.375.